On Android 11 (API 30) and later, saving wallpapers to the photo album fails. The app still asks for WRITE_EXTERNAL_STORAGE, which is never granted there, so the save never happens. A failed download also shows no message. Saving should work on new devices without that permission, and failures should tell the user.

SaveToPhotosAlbum gates both the download entry point and save() on Build.VERSION.SDK_INT >= 23 plus isEnabledWriteStrage(). From API 30 the legacy storage permission is never granted, so the check always fails and the code stops to request a permission that cannot come. The MediaStore path needs no permission there. I will add an upper bound of 29 to both checks rather than dropping the check, because the direct write in saveToStoragePattern00 into the public Pictures folder still depends on it on 23 to 29. I will also update that method's comment. When isFailed is set after all downloads answer, the code returns silently, so I will set pop_failed_saved_sticker_description_2 first and update the comment that says no message is set.

The DownloadWallTest member-download test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow. That grant hides the bug. I will remove it, and the unused Manifest import with it, so the test pins down that saving works with no storage permission. This probably assumes Robolectric runs at API 30 or later, which still needs a check.